In the custom date picker dialog, the branch that clamps a too-early date to the minimum uses the unclear names year2, month2 and day2. They should be renamed to say they hold the minimum date, so readers can see what gets passed to the parent. Behaviour must not change.

In onDateChanged, CustomDatePickerDialog compares the picked time, nowTime, against minTime. If nowTime is earlier, it moves gregorianCalendar to minTime and reads year, month and day back into locals named year2, month2 and day2. It then passes those to super.onDateChanged. Otherwise it forwards the original year, month and day unchanged. The "2" suffix says nothing about what the values are. Next to the real year, month and day parameters, it is easy to misread which triple reaches the parent.

I am renaming the locals to minYear, minMonth and minDay. That matches what they hold. It is a rename only: the comparison, the calendar calls and both super calls stay as they are. The variables are local to this branch, so nothing else in the file needs to change. A test, if one is written, should check that a date before the minimum still snaps to the minimum's year, month and day. It should also check that a date at or after the minimum passes through untouched.